Rounded card shapes across the UI are built through scattered helpers on ColorConstants with inconsistent names: rounded, roundedCorner, cornerShape, dp, RoundedCornerShape. A shape factory on a color class with such varied names is confusing. Shape creation should go through one consistently named entry point so corners can be found and adjusted uniformly.

The settings scaffold builds its 28-unit rounded card shape with ColorConstants.rounded(28.0f). Shape creation doesn't belong on a colors holder. The same kind of shape is made elsewhere under several names: roundedCorner, cornerShape, dp, RoundedCornerShape, and ModifierHelper.cornerShape. ComposeFoundationBridge already hosts foundation helpers this file uses, padding and widthIn, so the natural home is a RoundedCornerShape factory on that bridge, named after what it builds. Keeping the ColorConstants aliases and just adding another would leave the confusion in place.

Here I replace the call with ComposeFoundationBridge.RoundedCornerShape(28.0f) and keep the radius unchanged. The other call sites move the same way: 8, 16, 20, 24 and 28 radii, plus the four-argument form in ComposeControls, which drops its trailing 7. I probably also need to route background, BorderStroke and alpha copy through the bridges. Whether the old ColorConstants helpers have other callers still needs a look before I delete them. A test should pin that each migrated shape keeps its radius.